When a policy is refreshed more than once, for example by pressing F5 again, its search patterns are listed again each time instead of once. The same probably happens to its search domains and hosts. A copied policy also loses its type. After any number of refreshes, a policy should show each pattern, domain and host exactly once. Copies should keep the type of the original.

In refresh, the code takes the single policy element from the server reply and hands it to createPolicy. I expect createPolicy adds each pattern, domain and host to the existing _searchPatterns, _searchDomains and _searchHosts vectors. Nothing clears those vectors first, so a second refresh adds the same entries again. I will give the object fresh, empty vectors just before createPolicy runs. I prefer new vectors to calling clear() because the copy constructor assigns the source policy's getSearchPatterns() and similar results directly, so two policies may share one vector. Clearing it would empty the other policy's list too. The reset only happens inside the hasNext branch, so if the server returns no element the old lists stay as they are.

Separately, the copy constructor copies name, description and the search lists but not _type. I will copy it with getType() as well. For the test, I will refresh a stored policy a second time and check that its search patterns print as "[doc*]", with one entry and no duplicate.